When ArcadeShapeDrawable is faded with setAlpha, the shadow and stroke do not stay faded. They draw at the full opacity of their configured colors while the fill fades correctly. Fade animations look wrong because the outline and shadow pop out. Every part of the shape should respect the drawable's alpha, combined with any alpha already in its colors.

setAlpha currently writes the alpha into fillPaint, strokePaint and shadowPaint. But draw() assigns shadowPaint.color and strokePaint.color from shadowColor and strokeColor on every call. Setting a Paint's color replaces its alpha with the color's own alpha, so the value from setAlpha is thrown away. Only the fill keeps it. I can't just reorder the calls, because the alpha has to be reapplied after each color assignment, and the paint no longer holds the value set from outside.

I'll store the last value passed to setAlpha in a field that defaults to 255. In draw(), after setting each color, I'll set that paint's alpha to Color.alpha of the color times the stored alpha, divided by 255. This keeps translucent shadow colors translucent rather than clamping them to the drawable alpha. At 255 the output doesn't change. A test should set alpha to 128 with a semi-transparent shadow color and an opaque stroke color, then check each paint's alpha during draw.